When the scan screen reads a QR code that is not a school code (plain text, or JSON without "schoolId"), nothing visible happens and the scanner stays stopped. The same happens when the school lookup fails: the server returns an error, the reply can't be used, or the code has no "date". The user is left on a frozen screen. Every failed scan should show "扫描失败" (or the existing server-error message) and go back to scanning, so the user can try again. Also, the debug log for this request should record only the school id, not the user's securityword.

Today handleResult parses the scanned text into a JSONObject. It reads "schoolId" and posts it to GET_SCHOOL_BY_ID. If the text isn't JSON or has no "schoolId", the JSONException is only printed: no request, no message, no restart(). Inside the response handler, the success path builds a SchoolBean and reads "schoolId" and "date" from the scanned JSON to start PickUpActivity. Its catch only logs "err". Both onFailure overloads call MyTools.checkOnFailure and stop there. So every failure path leaves the scanner halted.

I want each failure path to end with restart(). Where we have no message of our own yet, I also show a "扫描失败" toast: the outer JSONException catch and the success handler's catch. The onFailure overloads already report through checkOnFailure, so they only need restart(). I considered checking for "schoolId" with has() before parsing. But the existing catch already covers non-JSON text and a missing key in one place, so adding the toast there is simpler. A missing "date" lands in the inner catch, so it is handled the same way as bad server data. The doc comments on handleResult and near the "date" read describe the old stop-and-do-nothing behaviour, so they need updating. Separately, MyTools.log(params) prints the whole RequestParams, securityword included. I log just "schoolId=" plus the id instead, and the matching log calls in PickUpActivity get the same treatment.

A test should scan a plain-text code like "hello" and expect the "扫描失败" toast. It should then point GET_SCHOOL_BY_ID at a missing page, scan a real school code, wait for the "服务器异常(404)" toast, and restore the URL. Finally it should scan the same code again. If that last scan reaches "扫描成功" and starts PickUpActivity, the scanner really did come back after both failures.